Opening the optional-stocks (自选) screen crashes once it holds at least one stock, because rows get bound before anything has registered a click handler. Tapping a row should simply do nothing in that case. Separately, the saved-stock record (MyStockData) needs to be trusted to round-trip through a Parcel unchanged. The main-thread-allowed MyStockDatabase accessor must still work when the ordinary accessor was used first. These paths back screens users open every day, and none of them are covered by tests yet. Tests for all of this are wanted.

Today HxOptionalFragment.initData reads the list through OptionalDatabase.getInstance on the main thread. In OptionalAdapter.onBindViewHolder it hands onItemClickListener!! to OptionalHolder.bindData. A comment in the adapter already warns that binding before setOnItemClickListener throws a NullPointerException. So the screen crashes on its first bind when no listener is set. I plan to make the holder accept a nullable listener and call it with ?. in both the click and the long-click handlers. The long-click handler should still return true. I prefer this over forcing every caller to register a listener first, because a row without a handler is a valid state. The read needs to go through getInstanceAllowMain, since the query runs on the main thread.

For the stock model, I want a test that writes a MyStockData to a Parcel, rewinds it, and reads it back through MyStockData.createFromParcel. The result must equal the original, which relies on MyStockData having value equality. I should check that before trusting the assertion. The second half targets a subtler case. Calling MyStockDatabase.getInstance first and then getInstanceAllowMain probably hands back the wrong database today, or one that still refuses main-thread queries. That would happen if both accessors share one cached field. The test calls getInstance first, then inserts through getMyStockDao on the main-thread instance and expects getAllMyStock to return exactly that stock.

Because the two accessors are cached separately, the shared test base must close and reset both MyStockDatabase fields, instance and instanceAllowMain, between tests. Otherwise an open database from one test leaks into the next. For the fragment test, I start HxOptionalFragment with one inserted row named 甲 and check the first row shows that name. Then I click it and assert that no activity was started and nothing crashed.